Several app job tests each carry their own private recursive helpers for walking the view tree. One collects every view, another finds every RecyclerView and scrolls it to the bottom so rows off screen get laid out, and another gathers texts. These copies drift apart and clutter the tests. The shared test host should offer walking all views and scrolling every list to its end, so tests stop duplicating tree traversal.

Right now AppTestHost gives `texts(root)` for collecting visible strings, but nothing for listing views or bringing list rows into layout. So EvPlanPagesTest keeps a private `views` that recurses through ViewGroup children, putting the root first. AccountJobsTest builds a local `lists` that pulls out RecyclerViews, calls `scrollToPosition(itemCount - 1)` on each, and then settles for 500 ms. It does this because rows that are off screen aren't laid out, so `click(home, "Manage accounts")` couldn't find the last row otherwise. I'll move the `views` shape into the host as-is, since it is the more general of the two: it returns every view with the root first. On top of it I'll build a scroll-to-end that filters that list for RecyclerView, scrolls each one to its last row and settles for 500 ms, the same as the local version.

One edge case is a RecyclerView with no adapter. Then `(it.adapter?.itemCount ?: 1) - 1` gives 0, so it scrolls to position 0. An adapter with zero items gives -1, and that will probably need a look if an empty list shows up. The host now needs a RecyclerView import. The callers drop their own helpers and their ViewGroup imports and import `views` and `scrollToEnd` from the host. TwoAccountLoginTest can switch to the host's `texts` as well. What the tests should hold to is the existing expectation: after scrolling, "Manage accounts" is clickable, and EV pages still find their single WebView and Spinner through `views`.